The view binding classes, such as LabelIconBinding, implement an interface and call a lookup helper that both have unclear names from the k5 package (a_2, b_2). Anyone reading or using these bindings cannot tell what contract they meet or what the lookup does. They should use the standard AndroidX view binding interface and lookup helper, so they read like ordinary bindings and work with code that expects that interface.

Right now LabelIconBinding implements k5.a_2, and its bind method finds each child through b_2.a(rootView, id). It looks up label_text, then icon, then subtitle, and reassigns id before each lookup, so any failure names the first missing view. The names a_2 and b_2 say nothing about what they are. From the way they are used, they probably stand for the ViewBinding interface and the ViewBindings lookup helper. I want to point the imports at androidx.viewbinding and keep every call the same. I am not wrapping or renaming the k5 types, because that would keep two parallel contracts alive.

The same swap is needed in the other bindings, such as DetailsPanelBinding, TitleSubtitleBinding and CardLayoutBinding, and probably in others too. Each should be checked for remaining k5 imports. The call stays ViewBindings.a, so I still need to check that the name resolves in the androidx artifact the project uses. The lookup order, id reassignment and constructor arguments must not change. A test should bind a complete layout, and also a layout missing subtitle, and confirm the error still names subtitle.